NewAlertDialogFragment has two differently named listener interfaces, AlertDialogListener and DialogListener, for the same confirm/cancel button callbacks. Callers pick one or the other at random. There should be one listener type that every confirmation dialog uses, so the API stays consistent and easier to maintain.

In BasePostsFragment, the unfollow confirmation ("确定不在关注此人?") and the delete-post confirmation ("确定删除这条动态么?") each pass an anonymous NewAlertDialogFragment.AlertDialogListener to showDialog and override onOk. Elsewhere, KooReader builds a NewAlertDialogFragment.DialogListener with the same onOk shape. Two names for one callback contract make it unclear which one showDialog really expects. They also invite the two to drift apart. I want a single interface, ButtonListener, that every caller uses. I prefer that to keeping one old name as an alias, because an alias keeps the confusion alive.

In this file the work is just switching both anonymous classes to the new type. The overridden methods, onOk and probably a cancel counterpart, must keep the same names and signatures so the bodies stay valid. The harder part is coverage. Every call site in the project has to move at once, including EditContentManager, HomeFragment, TopicDetailActivity, AddAriticleTagActivity, ChangeInterestActivity, UserShiritoriListFragment and KooReader. Any showDialog overloads probably need checking too. The build is the main check. A test should confirm that pressing confirm still calls onOk, for example that unfollow and delete still fire, and that cancel calls the cancel callback.